When the user opens the trade record or custom request record screen and leaves before the list request answers, the late reply still reaches the order list fragments. By then each fragment is detached from its activity, so handling the reply (toasts, view updates) can crash the app or act on a dead screen. A reply that arrives after the user has left should be dropped quietly. We also need tests that close these screens while a request is in flight and check that nothing breaks.

Today the list fragments FragmentNotPayOrder, FragmentAllOrder, FragmentCustomAllOrder and FragmentNotPayCustomOrder each fire a query through mHttpGetDate and handle the callback whenever the code is 0. The callback never checks whether the fragment is still attached. If the activity was paused, stopped and destroyed before the answer came, the body parse and the toast or view work that follows probably call getActivity() or other context-bound methods on a detached fragment. That is the failure. The simplest guard is to require getActivity() != null next to the existing code check. I prefer that to cancelling requests in onDestroy, because the HTTP helper offers no visible cancel hook. The extra condition also keeps the existing rule that non-zero codes are ignored silently.

The tests need a real race where the response lands after the screen is gone. The stub TourServer lets a route block, so I want a helper that registers a route which records that it was asked and then waits on a CountDownLatch. The helper builds and sets up the activity with Robolectric, waits until the route has been hit, and drives the controller through pause, stop and destroy. Then it releases the latch and keeps the looper running for about a second so the late reply is delivered.

I put the helper as a static method in OrdersTest so CustomTravelTest can reuse it. One test sends a failure body ("系统繁忙") from queryAllOrdersNoPayment into TradeRecordActivity. The other sends an ok body from queryPrivateCustoms into CustomRecordActivity. These tests only pin down that no exception escapes once the screen is destroyed.